The test helper that waits for app work keeps checking whether Dispatchers.IO is still busy. Each check repeats the same reflection: it loads the scheduler class, reads its field and forces access. Only the task count changes between checks; the scheduler object does not. The waiting should do less needless work on every poll while still seeing running and queued IO tasks.

Right now ioTasks() looks up kotlinx.coroutines.scheduling.DefaultScheduler by name, reads its INSTANCE field, and then gets the private coroutineScheduler field from the superclass with isAccessible set. Only after that does it parse "blocking tasks = N" out of the scheduler's toString(). The idle condition calls ioTasks() together with server.openRequests() and the main looper check, so this whole chain of lookups probably runs on every poll. The scheduler is a singleton for the life of the process, so looking it up once is enough.

I'll move the lookup into a lazily initialised private property and shrink ioTasks() to the regex over its description. I'm choosing lazy over an eager val because the reflection should still run only if something actually waits on IO. A failure would then surface there, not while the object initialises. The count is still read fresh on each call, because toString() shows the live state. The regex and the negative-number pattern stay the same. Existing tests that wait for app work should behave exactly as they do now.